The spacing logic in ViewUtil and the line grouping in ViewPresenter compare particle types against bare integers (1, 2, 3). A reader cannot tell which particle each number means, and the values can drift away from what the particles themselves return. The goal is for these checks to use the named type values the single user-info view already defines, with the same layout behaviour as now.

Today the margin helper in ViewUtil decides spacing between two adjacent IParticle items by raw type codes. When the source is 2 and the destination is 3, it uses the icon margin. A source of 3 gets the group margin. A source of 2 followed by anything other than 3 also gets the group margin. So does any destination of 2. Everything else falls back to the icon margin. ViewPresenter similarly treats type 1 as the avatar to place on its own line. ParticleName returns a literal 2 from getType. These magic numbers mean nickname, org user code and avatar. Nothing ties them to a definition, so a change in one place silently breaks the others.

I'll replace the literals with UserInfoView.TYPE_NICK_NAME, TYPE_ORG_USER_CODE and TYPE_AVATAR, importing UserInfoView in ViewUtil and ViewPresenter. ParticleName will return TYPE_NICK_NAME. I'd rather reference the existing public constants than add private copies in this group package, because copies would reintroduce the drift. The branch order and the null guard stay exactly as they are. The constants must equal the old numbers, so I still need to confirm their values and check other particle classes for literal returns. A test should pin down each margin branch for nickname/org-code pairs and confirm the avatar still gets its own line.